The quick sign-in test sets up its own bare host activity, inflates the sliding-menu layout by hand and attaches the sign fragment directly. That skips the path a user actually takes. The test should reach the sign screen through the real main menu, so it catches breakage in that navigation as well as in signing itself.

Right now quickSignInIsRefusedWithoutSessionThenSignsOnceAndShowsInHistory opens BaseSlidingmenuActivity, calls setContentView with R.layout.sliding_menu_content and commits a new SignFragment into R.id.content_frame with commitNow. The test then reads btn_sign and txt_sign. This works, but the activity and fragment wiring is made up by the test. If the main screen stops hosting the sign fragment, or its tab stops switching to it, the test still passes. A neighbouring test, passwordChangeChecksRulesThenOldPasswordAndStoresTheNewOne, already moves to starting from MenuMainActivity and clicking the rb_mine tab, so this test should match that.

I'll open MenuMainActivity and click R.id.rb_sign. The fragment probably does not attach synchronously after the click, so I'll wait with Backend.await until btn_sign can be found before looking up the views. The lookups, the refusal checks and the history checks after that stay the same. The BaseSlidingmenuActivity and SignFragment imports go away and MenuMainActivity is imported. The test should confirm that the real tab produces a working sign button, which is the gap the hand-built setup left open.